The account-selection screen in the password-recovery flow still calls the old networking and analytics entry points. Those are being renamed across the app. The user lookup goes through `PublicAPI.retrieveUsers(...)` with `enqueue`, and the click events go through `trackClick`. Related screens such as the quick-account and password-change screens are moving to the renamed API. This screen needs the same update so the project keeps building, while the behaviour stays the same: loading accounts, selecting a row, and reporting events A153t01l00N and A153b001.

Right now `getData` shows a progress dialog and calls `PublicAPI.retrieveUsers` with the update key and phone number from the intent. It tags the request "SelectAccountActivity" and passes a `RequestCallback<UserListResult>` to `enqueue`. On failure the callback shows a toast and dismisses the dialog. Selecting a row reveals its checkmark and reports "A153t01l00${index}" through `SensorsAutoTrackUtils.getInstance().trackClick`. The next button puts the uid into the ChangePasswordActivity intent, starts it, reports "A153b001" and finishes. The shared layer now names these calls `getRetrieveUsers`, `execute` and `trackEvent`, so the old names are what has to go. The other screens use the same renamed calls, and one of them moves to `SensorsUtils.currentInstance`. Here I keep `SensorsAutoTrackUtils.getInstance()`, as QuickSetPwdActivity and ChangePasswordActivity do. That way I only rename calls and do not switch to a different analytics class.

The callback bodies, the request tag and the event ids stay as they are. One thing I need to check is whether `execute` still delivers its callbacks on the main thread, the way `enqueue` presumably did. The failure path touches the dialog and shows a toast, so that matters. The index-based id only gives a three-digit suffix for single-digit indices, and I leave that alone. A test should cover three things: the request is sent with both intent extras and the same tag; a failure dismisses the dialog; and row and button taps report the same event strings as before.